The UI tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not press the view, for example when it is hidden, disabled or not on screen. A test can then pass while the screen is actually broken. Taps in every test should behave like a real user's press and fail loudly when the press is impossible.

Right now each test, such as orderFromVipCentre and the payment-method flow in PayTest, looks up a view and calls performClick on it. Some of these lookups go through helpers like row(methods, 0) or latestDialog(). performClick runs the OnClickListener unconditionally. It does not care whether the view is visible, enabled or attached, and it does no work on the main looper afterwards. A tap on tv_pay before ll_info is shown, or on a row that has not been laid out, would still "work". If the view is null, the test dies with a bare NullPointerException and no hint of which control was missing. I want one helper on AppDriver, alongside follow, settle and clickText, that every test goes through.

I'll add AppDriver.tap(View). It should reject a null view with a message and check that the view can actually be pressed, probably meaning visible, enabled and laid out, before clicking. It should also probably let pending main-thread work run. I prefer this to patching each call site, because the rules then live in one place and later tests get them for free. I'm changing every test class that clicks: PayTest, VipCentreTest, OrderListTest, OrderConsumeTest, VipInviteTest, StoreDetailsTest and others. RecyclerView item views and dialog buttons are the edge cases to watch. OrderListTest measures and lays out its reasons list by hand, so tap must accept that view. A test should pin down that tapping a hidden or disabled view fails, and that the existing flows still pass.